When opening the USB serial port fails, either because no serial driver matches the device or because the port does not open, the USB device connection stays open. Also, tearing down the transport leaves its USB broadcast receiver registered. Failed opens and teardown should release these resources so they do not leak and repeated attempts keep working.

The open path takes a connection and then calls UsbSerialDevice.createUsbSerialDevice(device, connection). If that returns null, the method returns false without closing the connection. The same happens on the later failure return, after the branch that returns true on success. Either way the UsbDeviceConnection field stays open, which probably holds the device interface and makes the next attempt fail. The fix is to close the connection and set it to null before each false return. That is better than waiting for closePort, because the caller may never call destroy after a failed open. The null check keeps it safe if the connection was never obtained.

destroy() only calls closePort(), so usbReceiver stays registered on the context and leaks. I will unregister it there. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, so I catch that and log it at debug level. Calling destroy twice is then harmless. Tests should check that the connection is closed on both failure paths and that destroy works whether or not the receiver was registered.